The splash screen's helper classes in the listener package (the splash handler and the role/menu and tools observers) need to reach into the splash activity. They need its handler and context, and they need to trigger its navigation, the role/menu save and the user-data load. The activity offers no way for them to do this, so the splash flow does not build. The activity also still uses the old in-house JSON and text helpers, while the rest of the app is moving to the blankj utilcode library. The splash flow should build and behave as before, on one consistent utility library.

SplashActivity decides the start route. With no guide seen, it goes to the guide. With a non-empty token, it goes to the main page. Otherwise it lets SplashHandler fire message 0 after two seconds. saveRoleAndMenu turns the role and menu lists into maps of name (for roles) or URI (for menus) to true, writes them through SpHelper as JSON, and then posts message 0 after 500 ms. All of this uses app.tools.common.util.TextHelper and JsonHelper. Neighbouring classes such as SplashHandler and SpHelper are switching to com.blankj.utilcode.util (StringUtils, GsonUtils, ActivityUtils, SPUtils), so the activity should match them.

The bigger gap is access. SplashHandler already calls SplashActivity.getContext(activity), getContextAlt(activity) and loadUserInfo(activity). It lives in app.ui.listener, a different package, and it is not a subclass. So members like mHandler, mActivity (probably a protected field from BaseActivity), goToSelectPage, goToLoginPage, saveRoleAndMenu, openGuideAndFinish and loadUserData are probably out of its reach. I'd rather not widen those members or the BaseActivity field. Instead I'll add thin public static bridges that take the activity as a parameter and forward to the existing member. That keeps the internals where they are, and the callers already expect this static-with-instance shape. The three context accessors all return mActivity. They exist separately only because callers refer to distinct names, and I'll keep that so each caller resolves. RoleMenuObserver, ToolsObserver and anything else in the listener package probably use the other bridges (getHandler, handleRoleAndMenu, navigateToGuide, checkPermissionAndLogin, loadLoginPage). I still need to check each of them against these exact names and signatures.

On behaviour, I need to confirm that StringUtils.isEmpty treats null and a zero-length string the same way TextHelper.isEmpty did. Otherwise the token check could route differently. GsonUtils.toJson on the HashMaps must produce JSON that whatever reads sp_role and the menu key can still parse. Key order doesn't matter to a map reader, but the format should stay plain Gson output. The CharSequence cast on the token stays as it is.

A test should pin down three things. A null or empty token leads to the login route, and a present token leads to main plus the user-info load. The stored role and menu strings round-trip back into the same name-to-true and URI-to-true maps. And message 0 is sent only after both maps have been written.